The community response parser is hard to read and risky to touch. Its JSON locals have opaque names like `obj`, `obj2`, `gen2` and `lobj`. `gen2` is redeclared for three different sections, and `obj2` is reassigned partway through, so it holds the results object first and the right-hand content block later. A comment is needed just to explain that reuse. I want each section of the response to be readable at a glance, with each variable naming the JSON block it holds. The parsed output must stay exactly as it is today.

The parser walks a fixed tree. It takes `results` from the response, then `community` inside it. From `community` it reads `externalLinks`, `generalInfoView`, `mainView` (with `images` and `rightContent`) and `mapView` (with `emailLink`, `html`, `googleMapUrl` and `image`). Each of these is held in a local with no link to its JSON key. `obj2` holds `results`, and `obj` holds `community`. `gen2` is declared three times in sibling blocks, once each for general info, main view and map view. `lobj` is each external link. The worst case is `obj2`: inside the `rightContent` branch it is overwritten with the right-content object. Only a comment says this is harmless because `results` is never read again.

I want one variable per JSON block, each named after its key: `results`, `community`, `linkJson`, `generalInfo`, `mainView`, `rightContent` and `mapView`. The right content gets its own local declared inside the `rightContent` branch instead of reusing the results variable. That makes the explanatory comment unnecessary. I could instead keep the generic names and add more comments. I could also split the method into one helper per section, which the repeated `has`/`get` pattern invites. Comments would not fix the reassignment. Extracting helpers is a bigger structural change that is harder to review against identical behaviour. Renaming in place keeps the control flow and every call exactly as they are, so the review is just checking names.

Every call must stay the same. That covers `setTitle` from `generalInfoView.html`, `parseImages` followed by `ApiUrls.updateAllReviewUrls`, and the `TextContent` built from right content's `html` and `title`. It also covers subtitle from `emailLink`, caption from the map's `html`, and the banner title from `googleMapUrl`. The banner image goes through `ApiUrls.updateReviewUrls`. The existing comment about the email link and caption is accurate, so I keep it. The `lins` list and the `detail`, `link`, `cc`, `banner` and `pImage` locals keep their names; renaming them is beyond the scope I want.

On scoping, the old `gen2` declarations never collided because they sat in sibling blocks. The new names are all distinct, and `rightContent` sits entirely inside the main-view block, so Java's ban on redeclaring a local in an enclosing scope is not an issue. I still need to check whether the class or `ApiResponseHandler` has fields called `results`, `community`, `mainView` or `mapView`. A local with the same name would silently shadow a field, though inside these blocks the code only uses the locals anyway.

The method continues past the map-view image handling. Any later use of `gen2`, `obj` or `obj2` there, such as attaching the banner to `detail`, must be renamed consistently, or it will fail to compile or refer to the wrong block. Since no other file changes, I should confirm that nothing outside this method depends on these locals. Being locals, they should not.

A test should feed in a fixture response with all sections present, including several external links and a `rightContent` block. It should assert that `detail` ends up with the same external link titles and URLs, title, images, text content, subtitle, caption and banner as before. A second fixture should leave out optional keys such as `rightContent`, `emailLink` or `image`, to show the null-guarding `has` checks still skip cleanly and never throw.